Clean up dead and unclear code in the startup routine of GarvoLor. An unused local variable is declared and never read, and a timing value is computed after the event-capture setup but never used. The variable holding the path of the schoolboy font file has a one-letter name. These leftovers make the startup sequence harder to read. Behaviour must stay exactly the same, including failing at startup when ec.TTF cannot be loaded.

In the GarvoLor startup code, the font section declares `Object marqueur = null` and never reads it. The path of ec.TTF is built into a local named `s`, which says nothing about its content. Further down, after the event-capture declaration is queued, `finEvenementsInterface` stores `System.currentTimeMillis()` and nothing reads it. `debutPolice` is still assigned at the start of the font section, and I leave it as it is, since whether anything reads it still needs a look. The other files getting the same kind of cleanup drop redundant casts and temporaries, so this fits that pass.

I delete `marqueur` and the unused timestamp, and I rename `s` to `cheminFonte`, which is used only in the `new File(...)` call. The font is still registered through `GraphicsEnvironment.registerFont` before any window exists. An `IOException` or `FontFormatException` still becomes a `RuntimeException` with the same message. No test can tell the difference. A quick check is that startup still registers the font and still fails loudly when ec.TTF is missing.